The factory classes in app.di.factory, such as ContextProvider, are built on the in-house injection package's DependencyFactory, DependencyProvider and DecoratorFactory. They should use Dagger's standard factory, provider and null-check types instead, so the DI layer runs on one framework and not a parallel custom API.

Today ContextProvider implements injection.DependencyFactory<Context>, and its static provideContext passes the module's getContext() result through DecoratorFactory.checkNotNull. The module, ActivityModule2, is stored directly rather than behind a provider, so this class has no provider-typed fields or parameters to retype. The work is to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull in place of the custom helper. The null-check behaviour should stay as it is: a null from the module should still fail fast.

This is not a one-off. The sibling factories (Activity, FragmentActivity, AppCompatActivity, Locale and the recycler decorators) need the same swap. Where they take a DependencyProvider, it becomes javax.inject.Provider. One of them imports from a package named inject rather than injection and calls requireNonNull, so I'll normalise that one to Preconditions.checkNotNull as well. A test should check that provideContext returns the module's Context and still throws on null.